The logger has moved out of the app.logging package, and its short method names are being replaced by full words. ShowShiftViewModel still imports the logger from the old package and calls the short error method, so it no longer compiles. It needs to use the logger from its new location with the new names, like the rest of the codebase.

ShowShiftViewModel imports AppLogger from app.logging. In its error path it calls AppLogger.e(e, "getAsDataResult got error"), then wraps the exception in a DataResult.Error through ApiErrorException.from. It rethrows CancellationException first, so cancellation is never logged or reported as an error. Other callers are moving to logging.AppLogger and the named methods error, warn, info and debug. That likely means the old package and the short names are going away, and this file would break.

The fix is to change the import to logging.AppLogger and rename e to error, with the same arguments and message. I could keep a forwarding alias in app.logging instead. That would leave two ways to log, so I'd rather migrate every call site. One other file also switches to ApiErrorException.fromThrowable. I'll keep from here, since only the logger is changing in this file. I still need to check that no other file uses the old import. Compiling is the real test. A unit test could also check that a failing call gives a DataResult.Error and that cancellation still propagates.